Order screens, the order list adapter, the profile and seller-info screens and settings all broadcast EventBus events using bare integer codes such as 9, 1 and 2. Nothing in the code says what these numbers mean. A reader has to hunt down the subscribers to learn that 9 means "refresh the order lists", and a typo in any one sender would silently break a refresh. I want every sender to use named, shared codes so the intent is readable where the event is posted. The values delivered to subscribers must stay exactly the same, so runtime behaviour does not change.

Right now every successful order action in the order detail screen ends the same way: it posts an EventBusModel whose first argument is the literal 9, then one or more further posts with 9 and an action-specific second value, and then it calls finish(). Cancelling posts 0 then 1. Confirming receipt posts 0, 4 and 5. Cancelling a refund posts 0 and 6. Deleting the order and the later submit handler both post 0 and 8. The nearby comments explain the pairing but never say what 9 itself stands for. The same literal 9 shows up in the recommend screen, the apply-refund screen and the order list adapter. The profile and seller-info screens post 1 after a save, and settings posts 2 after logout.

The problem is purely one of meaning. These integers are an informal protocol between senders and subscribers, and that protocol lives only in people's heads. I plan to introduce one shared holder of named int codes: REFRESH_ORDER_LIST for 9, UPDATE_USER_PROFILE for 1 and RETURN_HOME_MAIN for 2. Every sender then references the names instead of the numbers. Each name should describe what receivers do in response, not what the sender happened to be doing. That is why the order-list code carries a single name across cancel, confirm, refund and delete.

I'm keeping them as plain int constants rather than switching to an enum or to separate event classes. EventBusModel already takes an int-like first argument, and the subscribers presumably compare against ints. Moving to typed events would mean rewriting every subscriber method and its dispatch logic, which is a much larger, riskier change for a readability goal. ApplyRefundActivity and SettingActivity use the raw EventBusModel constructor while the other callers use the diamond form. An int constant fits both without touching that inconsistency.

I'm deliberately leaving the second argument literal: 0, 1, 2, 4, 5, 6, 8 and the null in settings. Those values appear to identify which list tab or view should react. Naming them properly needs a look at the subscribers to confirm what each index means, so I'd rather do that separately than guess now. The existing comments in the order detail screen still say "code 9". They remain accurate as long as the constant's value is 9, which it must be.

The critical edge case is value equality. Each constant must hold exactly the integer it replaces, because any subscriber still matching on a literal 9, 1 or 2 would otherwise stop firing with no compile error. I still need to check the receiving side, probably in the order list fragments, the home activity and the profile views. They should be switched to the same constants so both ends share one definition, and no stray literal should be left behind.

A test should pin down that each sender still posts the same sequence of (code, payload) pairs, in the same order, before finishing. For example, confirm receipt must post (9,0), (9,4), (9,5). It should also check that the constants equal 9, 1 and 2, so a later edit to the holder can't quietly desynchronise senders from subscribers.